When the installer configures Tomcat, every user it adds to tomcat-users.xml (manager, tomcat, role1, both) always gets the fixed password "tomcat". There is no way to choose it at install time. The installer should read the password from a TC_U_MANAGER_PASSWORD install variable and use "tomcat" only when that variable is empty. Also, when no redirect port is configured, the installer currently blanks the redirectPort attribute on every connector in server.xml. It should keep the value Tomcat already ships with.

In InstallTomcatAction, when no manager user exists yet (firstManger == -1), the code appends four user elements and sets each one's password attribute to the literal "tomcat". I want all four to take a single value from m_support.substitute("TC_U_MANAGER_PASSWORD"), and fall back to "tomcat" when that comes back empty. Existing installs that never set the variable then behave as they do today. I read the value once into a local and reuse it, so the four users cannot drift apart. I don't add a separate variable per user, because the four users are added as one block and one setting is simpler to document. The comments above each element also need updating so they stop claiming the password is "tomcat".

The port loop has a related problem. When it finds a connector's redirectPort attribute, it always overwrites it with m_RedirectPort. If no redirect port was configured, that string is probably empty, so the attribute gets blanked. Guarding on m_RedirectPort.length() > 0 leaves the shipped value alone in that case and still applies an explicit setting.

For the test, I add TC_U_MANAGER_PASSWORD=Shop-7x to the variables file. I then check that password="Shop-7x" appears exactly four times in tomcat-users.xml, once per user, and I include the file text in the failure message. The test variables set no redirect port, so I also assert that redirectPort="8443" appears exactly twice in server.xml. That count assumes the bundled server.xml has two connectors with that attribute, which I should confirm against the fixture. The existing port and username checks stay as they are.